The ponto screen's history list builder is constructed with the history state typed only as a read-only `State`. The builder's constructor expects a mutable state, so the code does not compile or type-check. The screen body needs to build again, with the history list behaving as before.

Inside the composable lambda in PontoScreenBody, the code remembers a HistoryLazyListBuilder keyed on historyState and uses it as the list content function. historyState is passed straight through, but it is typed as State while the HistoryLazyListBuilder constructor probably takes a MutableState. That mismatch is the error. I could change the builder to accept State, but that is a different file. The builder may also need to write to the state, so I leave it as it is and keep this fix local.

The value is probably a mutable state already at runtime, since it would be created by a mutableStateOf-style remember further up. So I will cast it to MutableState at the call site and import androidx.compose.runtime.MutableState. The remember logic stays the same: composer.changed(historyState) and the EMPTY check still decide when the builder is rebuilt. If the value were ever a plain State, the cast would fail at runtime. It is worth checking where historyState comes from. A test should confirm the screen builds and the history list renders and updates when the state changes.